In the gateway subdevice list screen, both the rename dialog and the item-click handler still cast `deviceItem.t` to `SubdeviceItem` even though the field already has that type. The casts are noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly.

In `showRenameDialog` and `onItemClick`, I fetch the adapter entry, cast it to `SafetyRecyclerAdapter.DeviceItem`, and then cast `deviceItem.t` to `SubdeviceItem`. That second cast is probably redundant: `DeviceItem` is likely parameterized so that `t` is already typed as `SubdeviceItem`, which would make the compiler flag it. I still need to confirm the generic declaration of `DeviceItem`. If it were a raw type, dropping the cast would fail to compile.

I keep the cast of the list element to `DeviceItem`. `adapter.getData()` returns `Object` elements here, so that cast is still needed. Behavior doesn't change. The same object is assigned, and the `ZoneType.SmartSocket` branch and the rename flow work as before. No other code needs to change. A successful build with the warnings gone is the main check, plus a quick manual pass that clicking and renaming a subdevice still work.